Several Android views and activities still use old-style casts around findViewById and super.getView, and CategoryFragment assigns its activity's fragment reference twice in a row. The wanted outcome is cleaner Kotlin that compiles without redundant-cast warnings and behaves exactly as before.

In CategoryFragment.onActivityCreated, myactivity?.fragment = this is assigned once, then model is read, then the same assignment runs again. The second one does nothing new, so I drop it and keep the first. In the adapter's getView, each row child is fetched with findViewById<View> and then cast with as TextView or as LinearLayout. The generic findViewById can return the right type directly, so I pass TextView or LinearLayout as the type argument and drop the cast. If an id points at a view of another type, it still fails at runtime, as the cast does now.

The same cleanup goes into the other screens. In HeadDataEditActivity, findViewById is inferred from the declared field types. In HeadDataFragment, a pointless as View on super.getView goes. In SettingColorActivity, the ViewGroup cast goes. No behaviour should change. A quick manual check that the category list still shows text colors and values is enough, because there is no new logic to pin down in a test.